Several files import `app.ui4.TrackedEvent` under the alias `AnalyticsEvent`, so the same type appears under two names across the codebase. That makes it harder to search for and read. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now, this liveness activity and a number of other screens, widgets and helpers import `app.ui4.TrackedEvent as AnalyticsEvent`. Their calls read `AnalyticsEvent.ConfirmLivenessVideo`, `AnalyticsEvent.SessionStart` and so on. Even the `AppHelpers` signatures for `trackEvent`, `emitPair` and `logEvent` use the alias. Grepping for `TrackedEvent` misses every call site, and new readers may think `AnalyticsEvent` is a separate type. I could move the rest of the code over to the alias instead, but it is a local import rename and not the type's declared name, so dropping it is the cleaner fix.

In each affected file I'll change the import to plain `TrackedEvent` and update every reference. That includes the `AppHelpers` parameter types, so the signatures match their callers. Before I drop it in any file, I still need to check that no other class named `TrackedEvent` is already imported there, because that would clash. Nothing changes at runtime. The only check needed is that the project compiles with no leftover `AnalyticsEvent` references.